Callers still downcast the entries of `getCylinderList()` to `UpCylinder` before they can read cylinder details such as the wash program. The YoungMan addition dialog should read the first cylinder's program without that cast, so it stays short and does not depend on the concrete cylinder class.

Today the dialog takes `mUpWashDevice.getCylinderList().get(0)`, casts it to `UpCylinder`, and calls `getWashProgram()` to set up the read-only `youthProgramEditView`. That cast is the only reason the file imports `UpCylinder`. Sibling code does the same thing: another YoungMan dialog casts a cylinder once, and `YouthMainFragment` casts cylinders repeatedly. This is probably because the cylinder list's element type does not expose these getters. Once `getCylinderList()` returns elements that expose `getWashProgram()` directly (the typing lives in the device classes, which need checking), I can drop the cast and the import here.

The alternative would be to keep the cast and add an `instanceof` guard. That still ties the UI to the implementation class, so it is not the fix I want. Behaviour does not otherwise change. The dismiss branch is untouched, and an empty list still throws on `get(0)`. After the edit, the file should compile with no `UpCylinder` import. A test should confirm that the edit view receives the first cylinder's wash program and stays disabled.